The edit-profile screen is out of step with the rest of the app. Several things it relies on are being renamed or reshaped elsewhere: how fragments obtain their view models, the ids in its form layout binding, how the cached user is read from the user data view model, and the names and forms of the progress results and UI states it reports. Sibling screens such as registration are being moved onto the same shapes. I want this screen brought in line so it uses the same shapes as the rest of the app, with its behaviour unchanged: same prefilled fields, same read-only fields, same save button, same cancelled and saved flows.

Right now EditUserDataFragment gets its two view models through getViewModel and reaches the agreement list and save button as binding.list and binding.submitButton. It reads the cached user via paymentViewModel.userRepository.userStore.getCachedUserDto(). It reports progress with OperationResult.Idle and OperationResult.OperationSuccessState, and compares incoming values against UiState.CancelledState and UiState.SavedState as bare objects. None of this matches the new shapes. Registration is moving to Idle.INSTANCE alongside SuccessfulOperation, and to reading cached users as a cachedUserDto property on a userRepository held by the use cases. So the fix is a set of renames, not new logic.

I'm switching the view model lookup to fragmentViewModel, and the layout references to binding.recyclerView and binding.button, which is how the binding names them now. The cached user comes through paymentViewModel.userUseCases.userRepository.cachedUserDto, matching how RegistrationViewModel reads it. The progress results become OperationResult.Idle.INSTANCE and OperationResult.SuccessfulOperation(title, message). The state comparisons become UiState.CancelledState.INSTANCE and UiState.SavedState.INSTANCE. Those state types are probably exposed as Java-style singletons now, so I'll check that comparing against INSTANCE with == still matches the values the view model emits. Otherwise the cancelled and saved branches would quietly stop firing. Shimming the old names back in instead would keep two ways to do the same thing alive, so I'd rather follow the new names everywhere.

The existing edge handling should stay as it is. With no cached user, firstName, lastName, email and phone start as empty strings, not null. The name and email fields stay disabled. The save button is enabled and labelled with form_action_save. On cancel, the result shown uses the user_data_saved_cancelled strings and the update_undo icon, and UserDataChangedLambda still runs only after the result is dismissed. On save, only checked agreement ids are sent, and a null agreement list sends none. The layout and any other callers of the old accessors need a look to confirm the new ids and names exist there.

A test should pin down several things. The fields are prefilled from a cached user and are empty strings when there is none. A cancelled state shows a successful-operation result with the cancelled title and message. A saved state submits exactly the checked agreement ids. The idle result is reported after the user data is refreshed.